The ad managers in this module, including the bid interstitial manager, still reference types and methods with opaque names: a single-letter annotation on the ad callbacks, unclear event-bus and scheduler classes, a disposable type whose state is checked with `c()` and ended with `g()`, and a revenue logger reached through `a().c(...)`. Nobody can tell what these calls do without digging, which makes every change risky. I want this code to use the standard androidx and RxJava types and the project's own named event-bus, scheduler and event-logging helpers, with behaviour left exactly as it is now.

Right now BidIntersAdManager keeps its init subscription in a field typed `c_2`. It subscribes only when that field is null or `c()` returns true. The subscription is built as `a_2.a().c(AdInitEvent.class).u0(h_2.b()).D5(...)`. Inside the handler it checks `!initDisposable.c()` and calls `g()`, then replays a request if `hasManualRequest` is set. The load and show callbacks carry `@o0` on their parameters. Paid-event revenue goes out through `c.k.a.a.a_2.a().c(eventName, "InterstitialAd", value, remark, extension)`. Reading it in context, `c()` is almost certainly isDisposed, `g()` is dispose, `D5` is subscribe with a consumer, `u0` applies a scheduler, and `o0` is a non-null marker. But none of that is obvious from the names, and that is the whole problem.

The fix is a rename in meaning, not in behaviour. The field becomes `io.reactivex.disposables.Disposable`. The guard and the in-handler disposal use `isDisposed()` and `dispose()`. The event stream comes from `RxBus.getDefault().toObservable(AdInitEvent.class)` and is delivered with `subscribe`. Revenue logging calls `EventLogger.getInstance().logEvent(...)` with the same five arguments in the same order. The callback parameters get androidx `@NonNull`.

One place I have to be careful is the scheduler. The old code applies `h_2.b()` through what looks like observeOn. I am replacing that with `compose(SchedulerProvider.applySchedulers())`, which may also set the subscribe thread. I still need to look at that helper to confirm the handler ends up on the same thread as before, probably the main thread, since it touches ad state and may start a load.

I could have stopped halfway. One sibling manager, AppOpenAdManager, already uses somewhat descriptive class names like `RxBus` and `Schedulers`, but they sit under the same unclear packages and still chain `.a()`, `.c()` and `.u0()`. Matching that pattern would leave the method calls just as cryptic. I would rather point every manager at the same `com.vellaria.speed.booster.rx` helpers and `com.vellaria.ad.event.EventLogger`, so they all read the same way. That means SplashAdManager, AppOpenAdManager and RewardAdManager get identical treatment. RewardAdManager also needs its `f.a.b0` import switched to `io.reactivex.Observable`, and whatever other files still import the old packages need a look too.

Some edge cases must keep working. The one-shot logic relies on the null check inside the handler. If the bus delivers an event synchronously during `subscribe`, `initDisposable` is still unassigned at that moment, so the check has to stay `initDisposable != null && !initDisposable.isDisposed()`. Later `AdInitEvent`s must keep being ignored once the first one disposes the subscription. The outer guard must still allow a fresh subscription once the old one is disposed. The logging call stays inside its try/catch, so a failure in the new logger is swallowed exactly as before.

A test should pin down the behaviour that matters. Posting the first AdInitEvent with `hasManualRequest` set should trigger exactly one replayed request. A second event should do nothing. Calling the setup again after disposal should resubscribe. The revenue log should receive the event name, "InterstitialAd", the six-decimal value, the remark and the extension unchanged. Beyond that, a clean build with none of the old imports left is the main check that nothing was missed.